ViewParentGetter, the function object for ViewParent.getParent, is declared against the unclear types iy1 and dx1 and exposes its call as G. Kotlin code and other Java function objects expect the standard Kotlin one-argument function type. Without that, callers cannot pass it or invoke it in the usual way.

Right now ViewParentGetter extends iy1 and implements dx1, and its single-argument entry point is called G. It casts the argument to ViewParent and calls getClass() on it, so a null argument throws NullPointerException up front rather than inside getParent. The singleton INSTANCE is built with arity 1, the ViewParent class, the name "getParent" and its JVM signature. Those constructor arguments already match FunctionReferenceImpl, which other function objects such as TypeToStringFunction now extend. So the cleanest fix is to extend FunctionReferenceImpl, implement Function1, and rename G to invoke. That keeps the body and the constructor arguments exactly as they are.

The cast, the null check and the constructor arguments stay the same. Every place that calls G on this object, or treats it as dx1, probably still needs a look so it goes through Function1.invoke. A test should call INSTANCE.invoke on a ViewParent and get back its parent, and should show that a null argument throws NullPointerException.